Null checks in our Android classes call helpers with cryptic names like `Intrinsics.f`, `Intrinsics.e` and `v5.h_2.f`, imported from a `reflect` package or reached through `v5`. Readers can't tell what these checks do. I want them to use the standard Kotlin runtime intrinsics under their real, descriptive names across the codebase.

Right now `DebouncedClickListener.onClick` guards its `View` argument with `Intrinsics.f(v, "v")`, and `Intrinsics` comes from a package called `reflect`. Elsewhere the same guard is written `v5.h_2.f`, with `e` used for expression results and `a` for equality. The behaviour is a parameter null check, but nothing in the names says so, and the same check is spelled two ways across files. I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. I'm not wrapping the old helpers in new ones, because that would just add another layer to decode.

In this file the change is only the import and the single call in `onClick`. The debounce logic stays as it is. It has to happen alongside the other classes using `reflect.Intrinsics` or `v5.h_2`, such as `RoundedOutlineProvider`, `HtmlUtils`, `WorkStatus` and `PriceFormat`, and probably the `u5.Function1` or `u5.l_2` callback types, which become `kotlin.jvm.functions.Function1`. Whether the old `reflect` and `v5` helpers still have callers needs a look. A test should check that `onClick(null)` still throws and that a valid click still reaches `action`.